Every Robolectric activity test has to start the fake home server by hand inside the test body and stop it in its own @After method. That boilerplate is repeated in many test classes and is easy to get wrong. Server lifecycle should be declared once per test class and handled automatically.

Today each test class, such as the ventilation one, has an @After method that calls AppDriver.server.stop(). Each test method calls AppDriver.startServer() itself and declares throws Exception, probably because starting can throw. The start and the stop live in different places. If a test forgets the start call, or calls it at a different point, as the landscape test does after setting qualifiers, the teardown still runs against whatever the static server field holds. I want the pairing in one place. A JUnit rule does that: an ExternalResource returned by a new AppDriver.homeServer() can start in before() and stop in after().

Moving the start earlier than RuntimeEnvironment.setQualifiers in the landscape test should not matter, but I need to confirm it. If the rule wraps the checked exception, the test methods can drop throws Exception. Every test class that used the old pattern needs the same edit, and the existing tests passing unchanged is the check. Whether AppDriver.startServer and the public server field can go away still needs a look at other callers.